Each base URL used for REST calls through AppCore currently gets its own freshly built HTTP client. Calls to several servers therefore end up with several clients and separate connection handling instead of one. The timeout and converter settings are also written out twice, once in AppCore and once in the injected Retrofit setup, so the two can drift apart. I want one shared client for all AppCore REST servers, dropped together with the servers when they are cleared. I also want a single definition of these settings that both places use.

Today `getRetroServer` normalises the URL with a trailing slash and looks it up in `retroServers`. On a miss it builds a new `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout, then wraps it in a Retrofit with the Gson converter. Each distinct base URL therefore carries its own client and its own pooling, although the settings are identical. `clearRetroServer` empties the map and nothing more. NetworkModule repeats the same builder values and has its own private `build` helper for the named Retrofits.

I'll keep one `httpClient` field in AppCore that stays null until the first server is needed and is reused for every later URL. `clearRetroServer` will null it along with the map, so a reset really starts on new connections rather than pooled ones. For the settings, I'll put a public static `newHttpClient` and `newRetrofit` on AppCore and have NetworkModule call them. That removes its `TimeUnit` and `GsonConverterFactory` imports and its `build` helper. I considered having AppCore borrow the injected singleton client instead, but AppCore builds its servers itself and clears them on its own schedule, so sharing the settings is enough and the lifecycles stay separate. The new field must only be touched under the same lock as the map. `clearRetroServer` is synchronized; I still need to confirm that `getRetroServer` is too.

While I'm in AppCore, `connectServer` and `getSyncServer` look unused, since MyService is also dropping its connect call. The same goes for `TsLibraryUtil.getGson` and `ContainerOrderPool.clear`. I'll search for callers before deleting them. A test should check three things: two different base URLs get servers backed by the same client; a URL with and without a trailing slash maps to one server; and after `clearRetroServer` the next request builds both a new server and a new client with the same timeouts.